In AdvertiseLayout, the overlay background is cleared behind a check against a bare API level number, with a cast of null to Drawable. This is hard to read, and the cast needs an otherwise unused import. Make the version check and the call read clearly without changing behaviour.

Today, when the ad overlay is set up, adOverlay gets match-parent layout params. Then, if Build.VERSION.SDK_INT is at least 16, its background is cleared with setBackground and a null cast to Drawable. That cast is the only reason android.graphics.drawable.Drawable is imported. The literal 16 makes the reader recall which release it is, and the cast adds noise. setBackground takes a single Drawable argument, so a plain null is not ambiguous and compiles the same way.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the >= check keeps exactly the same threshold. Then I'll pass null without the cast and drop the Drawable import, which nothing else in the file probably needs; the compiler will confirm that. Below 16 the background is still left alone. This is a readability cleanup with no behaviour change, so no new test is needed. A build check is enough.